The custom notification receiver no longer builds against MainActivity. MainActivity's intent-extras builder has renamed its fields, and the static helper that turned those extras into a launch Intent has been replaced by a factory with a different name. Every notification path here (feed, story, group, question, and the alert with a station id) still uses the old names, so the build fails. The receiver should compile against the current MainActivity API. Tapping any of these notifications should open MainActivity with exactly the same extras and behaviour as before.

Today each notification branch in CustomNotificationReceiver follows the same pattern. It fills the builder with fillNotification, creates a MainActivity.ExtrasBuilder, and sets some of mode, type, gotoAction and stId. It then passes extrasBuilder.build() to MainActivity.buildIntent to get the content Intent for setContentIntent. The mode values are 2 for most paths and 0 for two of them. The alert branch with alertTitle and alertBody sets no mode at all, only type, stId and gotoAction. Some branches set gotoAction and others leave it unset.

The cause is outside this file. MainActivity's builder now exposes which, trackNotificationType, routeAction and stid, and the static buildIntent is gone. Its replacement is reached through MainActivity.Companion.createIntent, which probably means the factory now lives in a Kotlin-style companion object. The same kind of renaming is happening in RouteNavigator: FeedShareDialog's toBundle becomes createArguments, AllCommentListActivity's start becomes launch, GroupTopicListActivity's factory moves to Launcher, and SearchHomePageActivity's lowercase companion becomes Companion. So this is part of a broader API cleanup, and this receiver is one of the callers that still needs updating.

I could keep old-named aliases on MainActivity, such as deprecated setters or a static buildIntent that forwards to the new factory, and leave this file alone. I'd rather not. That would leave two names for the same extras builder, and the other callers in the project are already moving to the new names. A mechanical rename at each call site keeps the code honest and costs nothing at runtime.

The main risk is changing behaviour without noticing. Each field has to map to its new name exactly. mode becomes which, type becomes trackNotificationType, gotoAction becomes routeAction, and stId becomes stid; that last one differs only in the capital I, so it is easy to mistype. The values and the set of assigned fields must not change. The alert branch must still leave which unset. The branches that never set gotoAction must not start setting routeAction. The order of assignments varies between branches, with type sometimes set before mode, but that order does not matter. I also still need to check that the new fields have the same types as the old ones, since type, stId and gotoAction are passed straight through. Nearby behaviour has to be preserved as well. The summary calls, with ids 2, 3, 4 and 5 and channels such as cn.com.cybetix.soda.FEED and STORY, stay as they are. So does the one feed path that skips applyDefaults before showSummaryNotification.

Other code has to change with this. Any other users of MainActivity.ExtrasBuilder or MainActivity.buildIntent elsewhere in the project need the same rename, and a project-wide search is the quickest way to find them. I also need to look at whether the extra keys that MainActivity writes into the Intent changed with the field names. If they did, anything that reads those keys, including intents already stored in pending notifications, needs review. That is a question for the MainActivity side, not for this file.

A test should post one notification from each path in the receiver, pull the content PendingIntent's Intent, and assert that it targets MainActivity. It should also check that the Intent carries the expected which value (2 or 0, or absent for the alert path), the notification type, the route action where one was supplied, and the station id for the alert path. That pins down that the rename changed names only, not what a tap on each notification does.